CommentGalleryView exposes its animated like image through an explicit getter method that just returns a private field. The same pattern appears in other views and fragments, such as the og view getters in the new-post fragments. These accessors should become idiomatic Kotlin property overrides, so subclasses and callers read them as properties and the contracts are consistent across the codebase.

Today CommentGalleryView holds a private animatedLikeView bound with findViewById(R.id.animated_like), and separately overrides getAnimatedLikeView() to return it. That is Java-style boilerplate. The parent contract is probably being turned into an abstract Kotlin property. The new-post fragments are moving the same way, turning getOgView() into an ogView property with a custom getter. Once that parent change lands, the method override here no longer compiles. So I make the existing field itself the override: override val animatedLikeView, still initialized through findViewById, and I drop the getter method.

The field initializer stays the same, so the view is still looked up once when the object is built, just as before. The ogView cases need a get() because they build a new view on each access and throw if there is no context. This one does not: a stored val keeps its current behaviour. I still need to check every call site that used getAnimatedLikeView() from Kotlin or Java. Java callers keep the same getter name. A quick check that the like animation still finds its view is enough.